The remote and local model classes label their JSON field names with several different annotations: `ApiValue` from `serialization` in some files, `json` in others, and an unclearly named `c_2` elsewhere. The wire names should be declared one consistent way everywhere, so that serialization behaves the same across all models and is easier to maintain.

Right now `SelreNixInfoResponse` marks its four fields (`accident_repairs`, `image_url`, `type`, `image_width`) with `serialization.ApiValue`. Sibling models use `json.ApiValue` or `ya.c_2` for the same job. Whether these three annotations are actually honoured by whichever JSON library parses the responses probably needs a look. The intent is clearly Gson's `SerializedName`, so I'm moving every model onto that. The JSON key strings stay exactly as they are, so the wire format doesn't change. I'm leaving the field names, their nullability (`type` stays nullable) and `toData()` alone.

Other files change with this one: the heydealer responses, the request models and the local models that used `c_2`. I still need to check that nothing else imports the old annotations before dropping them. A useful test deserializes a sample `SelreNixInfoResponse` with Gson. It should check that snake_case keys land in the camelCase fields, for example `image_width` into `imageWidth`, and that a missing `type` comes back as null.